In preview, the page restrictions macro rejects users and groups that really exist whenever their names contain characters that HTML escaping changes, such as an ampersand, apostrophe or angle bracket. Those entries are treated as invalid and dropped from the preview lists. The preview also fails outright when the Restrictions parameter is missing. Both should work: names with special characters should be recognised like any other, and a macro without a Restrictions value should fall back to edit-only behaviour.

In the preview path, the execute method runs the UserEdit, GroupEdit, UserView and GroupView values through StringUtil.htmlEscape before anything else. The comment there says the escaped strings are then split, looked up and written into the output. The lookup is the problem. isValidUserName and isValidGroupName pass the escaped string straight to userAccessor.getUserByName and userAccessor.getGroup. A group called "R&D" arrives as its escaped form, no group has that name, and the entry is treated as invalid. TestRestrictions also calls strRestrictions.equals(...), so a null Restrictions value throws before any result is built.

I want the escaping to stay exactly where it is, because the same strings go into the output and I don't want to change what gets rendered. So I'll unescape only at the point of lookup, inside the two validators, with StringUtil.htmlUnescape. I won't keep two copies of every list, which would mean threading raw and escaped versions through TestRestrictions. For the null case, I'll flip the comparison to "Viewing and editing restricted".equals(strRestrictions). A missing value then counts as edit-only, just as any other non-matching value does, and I'll say so in the comment. I'll also update the comment on the escaping so it no longer claims the lookups see escaped names.

The same validator pattern and the same equals call appear in the other macro classes, so they need the same treatment. The servlet that writes restrictions is changing at the same time, and I should check that it stops escaping names before storing them. Otherwise stored names would no longer match what these lookups expect. Tests should cover three cases: a user or group whose name contains an ampersand or apostrophe is accepted in preview, an unknown name is still rejected, and a macro with no Restrictions parameter renders without an exception and ignores the viewer lists.